In the product detail adapter, review rows take their data from the list at the adapter position minus a hardcoded 2. That magic number is unexplained and can drift from the adapter's header layout. Review items should be indexed consistently with how the header rows are defined.

In onBindViewHolder, the review-header branch already uses VIEW_REV_HEADER to recognise its row. The premium and regular review branches, PdDetailPremiumHolder and PdDetailHolder, both call list.get(position - 2). That literal stands for the rows that sit before the first review item. Nothing ties it to the header definitions, so a change to the leading rows would quietly misalign every review binding. I'll subtract VIEW_REV_HEADER in both branches so the offset follows the constant the adapter already checks against. I won't add a new constant.

This assumes VIEW_REV_HEADER's value equals the number of rows before the list data, which is probably 2. I still need to confirm that against its declaration and against getItemCount and getItemViewType. If the value differs, list.get would read the wrong element or go out of bounds. A test should bind the first review position and the last one and check that each holder gets list element 0 and the final element, without an index error.